On the terminal screen, once access has been granted the cart-use block can still run again, replaying the error sound and sliding the buttons in. Resizing the window also leaves the view unadjusted, and the film shader is never released when the screen is disposed. All three should be fixed.

In render, the cart block runs when game.hud.getCartUse() is true and Usecart is false. If voice is on it plays the error sound, and it starts the slide action from x = 854 and resets access. The comment says it should run once, but the guard does not check game.hud.getStateDostup(). So after access is granted, any path that leaves Usecart false, probably such as a fresh screen instance, triggers the block again and wipes the granted state. I am adding the access check to the condition instead of forcing Usecart. Usecart is per instance, while the HUD access state is what actually records success. I am also rewording the comment to say the block runs once until access is granted.

The resize method is empty, so gameport never updates. Calling gameport.update(width, height, true) keeps the viewport matched to the window and the camera centered. In dispose, gameStage and doropen are released but shaderFilm is not, which leaks the shader program, so it needs disposing too.

A test should pin three things. With cart use on and access granted, render plays no sound and starts no slide. Resize updates the viewport. Dispose frees the shader.